The shared click listener for the order screen's controls still targets the old order panel. The order ticket page is now its own fragment in the ticket package. It holds the quote, the symbol field, the app context and the view-mode switching that this listener drives. Several shared packages have also been reorganised, and the symbol-formatting helper now goes by a different name. As things stand the listener cannot be attached to the new ticket page and will not compile against the moved packages. It should serve the ticket page with the same per-action behaviour it has today.

Today ControlClickListener keeps an OrderPanel as its owner. In onClick it reads panel.quote, panel.appContext and panel.input, takes the request code from OrderPanel.DIALOG_REQUEST, and sends actions 3 and 4 to the static OrderPanel.onModeButtonClick. Action 2 builds a suggested symbol with UiUtil.formatCode(symbol, ExchangeType.None, 2). The new TicketController in the ticket package exposes public quote, appContext and input fields and a public DIALOG_REQUEST constant. SymbolInput formats symbols through formatUtils.UiUtil.formatSymbol with the same ExchangeType.None and 2 arguments. So the listener needs to be pointed at that class.

The simplest route is to retype the owner field, the constructor parameter and the local alias to TicketController, and leave the switch body alone. I don't want to introduce an interface over the two owners. The listener touches concrete fields, a static constant and a static mode handler, so an interface would have to mirror all of them for little gain. I do still need to check that TicketController declares a static onModeButtonClick(TicketController, View), because the listener calls it for actions 3 and 4. The imports also need to move to the new packages: fieldCore.ExchangeType, quoteModel.DataContext, textutil.StringUtils and formatUtils.UiUtil, plus ticket.TicketController. The switch from formatCode to formatSymbol should keep the same arguments, so the suggested value stays as it was.

Other places that build ControlClickListener with an OrderPanel will stop compiling and have to be updated; I still need to find them. A test should check that action 2 puts the formatted suggestion into an empty symbol input, that actions 3 and 4 step through the ticket's view modes, and that action 1 opens the options dialog with request code 1.